Fragments reach their host activity through a small `lifecycleActivity` extension in the UI utilities, which only returns the standard `activity` property under another name. It adds indirection and an extra import everywhere. Drop the alias and use the framework property directly, with behaviour unchanged.

In JourneyDeclarationDoneErrorFragment the stop path calls `lifecycleActivity?.let { activity -> ... }` to build an `ActivationService` intent with action "stop" and start it. `lifecycleActivity` is defined as `Fragment.activity` and nothing more, so it is null while detached, exactly like `activity`. Switching to `activity?.let` keeps that null-guard: with no host, no stop intent goes out. The import of `lifecycleActivity` then has no remaining use here and should go. Shadowing `activity` inside the lambda is a little awkward, but it still compiles and reads the same as before.

Deleting the extension from the UI utilities means every caller has to move in the same step. That covers the language, privacy, notification, location, import and activation-done fragments, the base journey fragment and the tutorial helper. The unused `navController` property can be removed alongside it, though I should search for other references first. No new test is needed. An existing check that detached fragments send no service intent should still pass.